The App accessor that hands out the shared BluetoothConnectionManager is named getDeviceSession. The name misleads: callers get back a connection manager that owns the scanner, the listener registration and reconnect logic, not a "session". Presenters, view holders, firmware tasks and the Modbus queue all rely on it, and the mismatch between the method name and the returned type makes the code harder to read. The accessor's name should say what it returns, and the whole codebase should use that name consistently.

Every caller in this presenter does the same thing: App.getInstance().getDeviceSession() and then either stores the result in a BluetoothConnectionManager local (often named btLink) or chains straight into getScanner().getResultHandler().getCache(). The value is plainly typed BluetoothConnectionManager everywhere, and the other places that use it name their locals connectionManager, manager, btService, service, ls or session. That naming drift probably comes from the accessor's misleading name. Renaming the accessor to getBluetoothConnectionManager makes each call site say what it gets. I considered adding a new method beside the old one and deprecating getDeviceSession, but leaving two names for one object keeps the confusion alive. A straight rename lets the compiler flag every missed caller.

The change is purely mechanical. What each call does (the scanner cache lookup, adding and removing listeners in pause, reconnect, getConnectionStatus) is untouched. Only the accessor name at each call site changes. The rename has to reach every user: this presenter's several spots, ModbusRequestQueue, the firmware tasks, the scan presenters, the view holders, BluetoothConnectSequence and ExistingWirelessDataFragment. The declaration in App needs to change too, and I still need to check it. Any reflective or string-based lookups or test doubles that mock the old method also still need a check. No new behaviour needs testing. A clean build plus the existing presenter and connection tests, passing unchanged, is enough to confirm nothing still refers to the old name.